In the fill-job-info item adapters, the bound view returned by holder.dataBinding is held in a local named model. That name is misleading. It suggests a data or view-model object, when it is actually the generated binding for the row layout. Readers of convert have to stop and work out which "model" is meant, because the item bean passed in is the real data. I want the local in the type 6 adapter, and in its sibling adapters, to have a name that says it is the binding, so the code reads plainly. Behaviour must stay exactly the same.

In the type 6 adapter's convert, the first line stores holder.dataBinding in a local called model. Every later view access goes through it. That covers infoLeftName visibility and text, the infoLeftNameFlg toggle for the exact name "学绩点排名", infoRightNameBody visibility, the infoLeftNameBody top margin, and the infoLeftName text color. The actual data is item, a JobInfoBean.JobValueListBean. So "model" names the wrong concept. It is a PersonalItemFillJobinfoType6ItemBinding, not a model.

I am going with a plain rename to dataBinding, which matches the holder property it comes from. I considered calling it binding, but dataBinding mirrors holder.dataBinding directly and is the least surprising choice. I also considered dropping the local and calling holder.dataBinding inline. That would repeat a longer expression about twenty times and add nothing. Refactoring the duplicated prefix-stripping logic would also be tempting, but that is a separate change and would make this one harder to review as a pure rename.

Behaviour has to be identical, so I am careful with the expressions that depend on the variable's type. The local is nullable, and every access stays as dataBinding?. followed by the view. The two margin blocks use dataBinding?.infoLeftNameBody?.layoutParams as ConstraintLayout.LayoutParams. That is an unchecked cast of a nullable value, so it throws if the binding is null or the params are some other type. A rename keeps that exactly as it is. I am not touching it here. Other edge cases also stay as they are: the brand prefix "企业品牌和市场营销类活动经历：" is checked before the recruitment prefix and wins if both appear. The "学绩点排名" flag compares the raw name, not the stripped text. The type 3 color rule still applies only when the right text is empty. The non-empty branch still resets the title color so a reused holder does not keep the tip color.

The same local name appears in the type 2, 3 and 4 adapters. I rename it there too, so the adapters read alike. Type 2 needs a little care. Its margin block null-checks dataBinding?.infoLeftNameBody?.layoutParams and does an is ViewGroup.MarginLayoutParams check. It then relies on smart casts, using dataBinding.infoLeftNameBody without the safe call. After the rename, those non-null uses must name the same variable that was checked, or the smart cast breaks and the code will not compile. Types 3 and 4 are straightforward substitutions. Type 4 also keeps its rule that hides infoRightNumber for null, empty, or exactly "0". I should also check for any other adapter in the package that still uses model for a binding, and leave any local that really holds data alone.

No identifier visible to callers changes. The class names, the convert signature and the binding types all stay the same, so no call sites or layouts need edits. Compiling is the main check. Kotlin will reject any leftover reference to model, or any broken smart cast in type 2.

For tests, existing ones should pass unchanged, because nothing about output differs. If there is coverage for these adapters, it is worth pinning down a few results. A left name with the brand prefix should show only the suffix. "学绩点排名" should show the flag. An empty right name should set the 20 margin and the type-based color, with type 3 getting common_tip. A non-empty right name should set the 12 margin and the title color. Those checks would confirm the rename changed nothing.